The UI event handling in UiEventHandler2 still calls helpers through forms that no longer match how the rest of the callbacks package is moving. Results are set with a member-style setResult on the receiver navigation id, and activity launches and activity dialogs are called as free functions that take the target. Sibling handlers are being moved onto the shared fragment-result sender and the app.nav extensions. This handler should go the same way so the code is consistent and keeps building once the old entry points are gone. Behaviour must not change.

Today, when a search result comes back, the handler calls `s.searchType.receiverNavigationId.setResult(s.result, target)` and then `navigateNormal` with `CommonDirectionsLambda(2)`. The web view actions for VIEW, DIAL and SENDTO pass `target` as the first argument to `startActivityIfResolved`. The web chrome event calls `showActivityDialog(target, s.dialogModel)`. The other handlers in this package are switching to `FragmentResultSender.setResult(destinationId, result, fragment)` and to receiver-style extensions such as the ones imported from app.nav. So this file is left calling forms that will probably be retired.

For results, I call the static `setResult` on `FragmentResultSender`'s companion, which passes the call on to `FragmentResultSenderDefaults.setResult`. The argument order changes to destination id, result, fragment. I keep the call before navigation, since the comment there relies on the result being stored before the screen is left. For activity launches and the dialog, I switch to receiver syntax, `target.startActivityIfResolved(...)` and `target.showActivityDialog(...)`, and leave the intents and the flag value untouched. I could keep thin wrappers with the old signatures instead, but that would leave two ways to do the same thing.

I still need to check a few things. The extension versions of `startActivityIfResolved` and `showActivityDialog` must resolve for the target's type, which may need imports not present in this file yet. The receiver navigation id must be an `Int` that fits the `@IdRes` parameter. A test should confirm the result lands on the receiver's back-stack entry before navigating. It should also check that DIAL still does not place a call and that unresolved intents are still skipped quietly.